The activities and the adapter cast every `findViewById` result explicitly, for example `(Spinner)`, `(ListView)`, `(AdView)` and `(TextView)`. These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In GirlNamesActivity, `onCreate` casts the spinner lookup to `Spinner`. The list setup casts `lv_grlnames` to `ListView`. `loadAd` casts `adLayout` to `LinearLayout` and `adView` to `AdView`. The casts exist because `findViewById` once returned a plain `View`. The generic `<T extends View> T findViewById` infers the type from the assignment target, so each cast is now redundant. Dropping them leaves the same inferred type, so behaviour does not change. If an id ever points to a view of the wrong class, the failure is still a ClassCastException at the same assignment.

The same pattern runs through BoyNamesActivity, FavNamesActivity, FavNameDetailActivity, NameDetailActivity, Names and NameAdapter. I will clean all of them together so the style stays consistent. In the adapter, `convertView.findViewById` is also generic, so its cast goes too.

There is no new behaviour to test. A successful compile of every touched class, plus a quick launch of each screen, is enough to confirm the inferred types resolve.